The abstract base class for a single payment channel is named PayHandler2. The name says nothing about what the class is and looks like a leftover second version. Rename it so it reads as "one pay channel", and update every subclass and user so the build still compiles.

The base class's own doc comment already describes it as one pay channel. It turns the server's order into the channel's own order, pays it, and reports to payResult. The class name PayHandler2 hides that meaning, and the "2" suggests a parallel first handler that readers will go looking for. PayChannel matches the doc comment. I'm doing a plain rename rather than adding a new type with the old name kept as an alias, so no second name lingers.

Every reference has to move with the class. That covers this PayManager, which extends it and imports it from view.pay, and the Xiaomi Pay subclass. It also covers the other PayManager, which holds the handler as a field and casts the reflectively built com.tellalia.txb.erge.sdk.pay.Pay to the base type. That cast and that field are the spots a missed reference would break, at compile time or at runtime, so I should still search the project for any remaining PayHandler2. A build of each pay flavor is the real check here, since behaviour does not change.